The aggregation task does not compile. It builds the aggregated entry and the error entry as if they were top-level classes of the logging package, but both are inner classes of Logger. Aggregated output and aggregation failures should be created and published through the task's own logger.

AggregationTask builds entries in two places. One is the AggregatedEntry carrying the opening entry's message, tags, level and throwable. The other is the ERROR LogEntry made from a caught exception, which goes to logger::log before debouncer.onComplete() and the removal from logger.debouncers. Both are written as app.logging.AggregatedEntry and app.logging.LogEntry. AggregatedEntry is declared as an inner class of Logger, and elsewhere the entry type is Logger.LogEntry. So those qualified names probably resolve to nothing, and even if they did, the entries would not be bound to a Logger instance.

The fix is to construct both through the task's logger, as logger.AggregatedEntry(...) and logger.LogEntry(...). That ties each entry to the logger that owns the debouncer. Logger now also has a companion global instance, but using it here would be wrong, because a task running for a non-global logger would publish to the wrong handlers. AggregatedEntry's list parameter is renamed from logs to entries. The call passes it by position, so it is unaffected, though any other code reading .logs still needs checking. A test should check two things. First, the aggregated entry reaches the task logger's handlers with the opening entry's message and tags. Second, a failure yields an ERROR entry carrying the exception's message (or an empty string) and its throwable, and the debouncer is still removed afterwards.